When the callback-availability reply (command 0x77) arrives and no loading dialog is showing, the reply is thrown away and the app just makes a plain phone call. The server's answer should always decide between the call-back and a phone call, dialog or not.

In the 0x77 branch the first statement calls dismissAllowingStateLoss on fraDialogLoadingMSG unconditionally. When no loading dialog was shown, that field is null. The call then throws before the PKCMD77CB reply is parsed, and control drops into the catch. According to the existing comment, the catch falls back to a plain phone call after 1 s. So the driver never gets the call-back path when there was no dialog, even if the server allows it, and the fallback hides the fault.

The smallest fix is a null guard on the dismiss. The field is then cleared and parsing goes on as normal. I keep the catch as it is, so a reply that really fails to parse still falls back to the call, and I rewrite the comment to match. A test should send a valid 0x77 reply with fraDialogLoadingMSG null and check that getCallresult drives the choice. It should also check that a shown dialog is still dismissed.